The request-layer test that checks a seeded style list reaches doOnNext and that a refused device report reaches onError is hard to read. Each call carries its own full anonymous BaseObserver subclass, and both calls push into one shared list. The assertions then pull values out by position, so the second check depends on the first call having added exactly one entry. Please tidy this test so that each call's outcome is read directly and independently. The assertions and the behaviour under test should stay exactly the same.

Right now the test builds a shared ArrayList of Object. It subscribes an anonymous BaseObserver<RespThemeTitle> to getstlyeList, then casts results.get(0) to RespThemeTitle. It then subscribes an almost identical anonymous BaseObserver<RespCommonMessage> to postInsertnotLoginInfo and casts results.get(1) to ExceptionHandle.ResponeThrowable. The two observer bodies differ only in their type parameter. Both add whatever they receive to the same list, in doOnNext or in onError. The index coupling is fragile. If the first call ever delivered twice, the second lookup would read the wrong entry, and the failure message would point at the wrong call.

I want one generic helper, parameterised on T. It takes an io.reactivex Observable<T> and subscribes a BaseObserver<T> built with the test's context. It records either the value from doOnNext or the ResponeThrowable from onError into a single-slot array and returns that slot as Object. Each call site then becomes a single cast expression around the service call. Because each call gets its own slot, the results are independent and no positional bookkeeping remains.

I could instead keep the shared list and just pull out a helper that builds the observer. That would keep the index coupling, which is the part I dislike. I could also return a small pair type holding value and error, but the test already knows which outcome it expects for each call. A plain cast gives a ClassCastException if the wrong kind comes back, and that is clear enough for a test.

Reading the slot straight after subscribe only works if the observable delivers synchronously. The current test already relies on that when it calls results.get(0) right after subscribing, so nothing new is assumed. If nothing is delivered, the helper returns null and the first assertion fails with a NullPointerException rather than an index error. That is acceptable. Since each BaseObserver subclass now lives in one place, the RespCommonMessage import is no longer needed, and neither are ArrayList and List. Observable needs importing from io.reactivex, and I should check that this is the RxJava package that NewBaseApiService's return types use.

The assertions stay exactly as they are. The styles result must have request message "OK", four entries, and "推荐" as the first style name. The device-report error must carry ExceptionHandle.ERROR.HTTP_ERROR as its code and "网络错误" as its message. The test still calls StubServer.shared() first, so the seeded data is the same. The refactor should be behaviour-neutral, and the test should pass unchanged.